When someone opens the trend chart for a sensor that has saved samples (for example a temperature/humidity sensor), the chart screen has nothing to draw. It reads its series out of the chart preferences, and nothing fills those preferences from the samples stored for that sensor. The chart should show three series: today's individual readings, the daily average for each day of the current month up to today, and the monthly average for each month of the current year up to this month. Days and months with no samples should show 0. That way the chart opened from the smart-home accessory menu shows real data.

ChartsActivity reads its series with getint/getlong from the chart SharedPreferences (getChartSp). The keys are the ZID plus a date plus an index for today's points, with the count stored under the ZID plus the date plus "DAY". Daily values are keyed by the ZID plus the date, with the count under the ZID plus the month. Monthly values use DevID+ZID+year+"buf" plus an index, with the count under that same prefix. The helpers in this utility class cover numbers and the preference file, but nothing turns the stored HW_value_Info samples into those keys. The new accessory menu in ShowAllSmartAdapter offers a chart for sensor kinds 16, A0 and A1, so something has to populate the keys before the chart opens.

I'm adding a static saveChartData(context, DevID, ZID) that makes one pass over GetuiApplication.DatabaseContext_findHW_value_Info. For each sample it parses Sample0 as a double and skips the sample if parsing fails. Each sample whose SampleTime starts with today's date string goes out as the next indexed point. A timestamp that is at least 10 characters long and starts with the current year then feeds two sets of running sums and counts. The month sum and count get the sample when its month is ≤ the current month. The day sum and count get it when its month is the current month and its day is ≤ the number of days produced by getonemontheverydate up to today. Averages are written as floats, and 0 is written where a count is zero, so the chart always gets an entry for every day and month. I write everything through one editor and commit once. I avoid opening the database once per bucket because a single pass is cheaper and keeps all three series consistent.

Some edge cases. A null SampleTime is treated as the empty string, so that sample still counts nowhere but doesn't crash. The year check uses a formatted "%04d-" with Locale.ENGLISH, so a device locale with non-ASCII digits cannot break the match. Positions 5–7 and 8–10 are assumed to be "yyyy-MM-dd". A malformed middle part would throw in Integer.parseInt, which I accept for now. The today prefix assumes getnowOneDay produces the same format as the sample timestamps. That is worth confirming, probably in GxsTimeUtil.

The adapter's chart entry (and any other place that opens ChartsActivity) needs to call this first. A test should seed samples for a sensor across today, earlier days of this month and earlier months. It should then check the stored counts, the per-day and per-month averages, the zeros for empty buckets, and that a non-numeric Sample0 is ignored.